The component tests check that the settings switch row stores its toggle, but nothing checks that a navigation row given no click handler, such as the "Версия" row on the settings screen, stays plain text and does not take taps. If that regresses, users get a row that looks tappable and does nothing. Cover that case as well. Also shorten or wrap a few overlong lines in the test helpers and composables so they are easier to read.

Right now `settingsSwitchRowStoresTheToggle` opens `SettingsScreen`, taps "Подключаться при загрузке" and waits for `SettingsStore.current.startOnBoot` to flip. The `node` helper already finds nodes by text plus `SemanticsActions.OnClick`, so the same test can also assert that no node carrying "Версия" has an OnClick action. That pins down the NavRow-without-onClick path. I'm adding this to the existing test instead of writing a new one because the screen is already shown there, and every extra screen setup has to go through the careful teardown in `closeScreen`. I rename the test to say it covers both things. The check has to be `none` over every matching node, not just the first one found, so that a clickable wrapper around the text would also fail it. I'm assuming the plain row exposes its text on a node without OnClick. If the merged row node ever gained a click, the assertion would catch it, which is the point.

The remaining changes are formatting only. The `closeScreen` KDoc becomes one shorter line. The `node` helper gets wrapped across lines. In other files, the `CircularProgressIndicator` Box in `AppPickerDialog` and the subtitle `Text` in `RowFrame` get split up. None of these change behaviour.